Several public names on MainActivity do not match what they hold. pieceWidth and pieceHeight are really the grid cell size: board margins, snap thresholds and shuffle cells are all counted in them, and a piece's bitmap can be wider. transientViews holds only the images that fall on the board after a win, and boundsRect, fallingImageIds and photoLoader are also unclear. These should get accurate names so readers stop confusing cells with piece images. The game's behaviour must not change.

MainActivity sets pieceWidth and pieceHeight to the fitted photo size divided by cols and rows. They then drive the snap thresholds (a quarter of each, with minGap as the floor), the margins counted in whole units, the solved target positions, and GameTask's grid. GameTask already calls these "cells" in its comments. A shaped piece spans more than one of these units, since grab offsets by the index of '1' in PuzzlePiece.SHAPES. So "cell" is the honest name. transientViews only ever holds the falling win images, so fallingViews fits it, and fallingImages fits the id table. boundsRect probably marks where pieces may be dropped, so I'd call it dropArea, but that use still needs a look. imageLoader is plainer than photoLoader.

I am choosing a straight rename over wrapping the fields in getters. The tests and GameTask read these as public fields, and adding accessors would widen the change for no gain. Every reference has to move together, because a stale name fails to compile. That covers GameTask's shuffle, anchor and leftover placement, the reset path in MainActivity, and the tests. GameTest's grab helper computes the touch point from the cell size, and its win flow waits for the falling list to fill and then checks it empties on the menu tap. AroundTest compares cellWidth before and after zoom. No arithmetic changes, so the existing tests pinning snap, zoom and win behaviour should pass unchanged under the new names. Other files that touch these fields still need a check.